The barrage overlay still builds its bullet items from the old view class and trims avatar URLs through the old image-prefix helper. Those classes are being consolidated elsewhere, so the overlay should use the current bubble view and the shared helper while looking and behaving the same.

Today BarrageOverlay creates a BarrageView for each slot, gives it an id from viewIdFirst or viewIdSecond depending on whether slot is 0, and later reads rootBinding.avatarView and rootBinding.nameText to load the avatar and set the nickname. The avatar URL goes through ImagePrefixHelper.truncateTo200 when userDesc and its avatarUrl are both non-null, and null goes to GlideImageLoader.loadHeader otherwise. The aim is to move onto BubbleView and AppHelper2.truncateTo200 without changing any of that.

This works as a straight swap only if BubbleView exposes a rootBinding with the same avatarView and nameText fields, takes a Context in its constructor, and AppHelper2.truncateTo200 does the same truncation. I still need to check both. The id assignment, the layout params and the null guards stay as they are. The local variable keeps the name barrage, so the code after it needs no edits. Other places that build BarrageView or call ImagePrefixHelper probably need the same change, and the import lines need updating. A test should check that a user with and without an avatar URL still gets a loaded header and the right nickname in both slots.